The settings presenter no longer builds against the reworked base presenter and model contract, so the app cannot compile. Its two "merchant/update" calls should build again and keep sending the same requests, with unchanged success and error handling.

Today both update paths in SettingsPresenter reach the network layer through getModel().putData("merchant/update", requestData, listener). On success they only call isViewAttached(), and only errors reach the view. The base presenter is probably being moved to Kotlin with the model exposed as a property. If so, Kotlin callers reach it as model, and the explicit getModel() call no longer resolves. I could add a getModel() function back to the base class. In Kotlin, though, that would probably clash with the property's own JVM getter, so switching the call sites to the property is the cleaner fix.

The endpoint, the request maps and the listener bodies stay exactly as they are. The model contract now takes Map<String, Any?>, so the existing maps still fit. The same edit is needed in every other presenter that calls getModel(), including Profile, Home, Login, History, Details, UpdateDateTime and ChangePassword. A test should check that the project compiles, that each settings update still PUTs to "merchant/update" with the same keys, and that a reply arriving after detach leaves the view alone.